When taking a photo from the upload source picker fails because the image file can't be created, the camera is still launched with a null uri, and the IOException is silently dropped. The camera should only open when a destination file exists, and the failure should be logged.

Right now in UploadSourceClickListener the IOException branch just evaluates e.localizedMessage and throws the result away, so the failure leaves no trace. photoFile then ends up null, uri stays null, and activity.galleryLauncher.launch(uri) still runs. The comment even says the launcher is called with a null uri. A capture with nowhere to write the image can't produce a usable result, so launching it is pointless and may confuse the result handling. I'll log the exception through CallbackDispatcher.logThrowable, as the NullPointerException handler already does, and guard the launch on a non-null uri.

I'm keeping the null-uri computation and adding a guard, not restructuring the try blocks. That keeps the change small and matches how the sibling click handlers are being fixed. The NullPointerException catch around getUriForFile stays. A test should check that the launcher is never invoked when file creation throws, that the exception is logged, and that the normal path still launches with the provider uri.